The help window shows the manual's titles without diacritics: the topic reads "Prirucka" and the status bar "Zpracovani souboru" instead of the proper Czech "Příručka" and "Zpracování souboru". Day counts are also wrong when an interval crosses the spring clock change. In the form, the length of stay and the age in days come out one day short across 29/03/2020 or 26/03/2000. Both should be fixed, so users see correct Czech text and correct day counts all year round.

The day fields are filled in as the user confirms dates in the form, and the grouping uses the los and ageDays values too. The current code probably works out the difference between two dates by taking their millisecond timestamps and dividing by a day length. Across the spring change one day has only 23 hours, so the integer division drops a day. I want to count calendar days between dates rather than elapsed time. Nudging the millisecond result, for example by rounding or adding an hour, would only hide the problem and could still break around the autumn change.

The help viewer's strings are probably read in a charset that drops the Czech characters, so the tree node and the status bar show them bare. The test should expect the real characters, written as unicode escapes so the test source itself does not depend on its encoding. Once the page is selected it now loads in the background, so reading page.getText() straight away is not reliable. The test needs to poll a bounded number of times with a short sleep, ignore a RuntimeException thrown while the document is still loading, and only then check for "soubor" and the absence of "Nelze".

For the dates, the GUI test should set a discharge of 05/04/2020 and expect 36 in jTDelkaHosp. It should then set an admission of 01/04/2020 and a birth date of 15/01/2000 and expect 77 in jTVekVeDnech. The 2020 case also crosses 29 February, so leap-year handling has to hold. The grouping rules test checks the same behaviour through los and ageDays.